The default values for shared preferences (3G streaming mode "mjpeg", snapshot 1, alert sound 0, and the "32" resolutions) are written as literals in each screen that reads them: the settings tab, thumbnail tab, full-screen video, thumbnail adapter, MJPEG view and alert message. If one copy is changed, the screens disagree about a fresh install's defaults. There should be one shared source of truth for these defaults.

In the settings tab, onCreate reads "3G", "snapshot", "allowalertsound", and the three resolution keys with literal fallbacks: "mjpeg", 1, 0, and "32" for each resolution. The same fallbacks are repeated in the thumbnail tab (three times for "small_resolution"), the full-screen video screen, the thumbnail adapter, the MJPEG view constructor and the alert screen. None of them are tied together. A user who never opened settings gets whichever default each screen hard-codes. They match today only by coincidence.

I'll add named defaults to the existing Constants class in kr.co.vallenix and point every getString/getInt call at them. I'm keeping separate small, middle and big resolution defaults even though all three are "32", because they are independent settings that may diverge later. This refactor must not change behavior, so every constant keeps exactly the old value, and the key strings stay the same so stored preferences still load. Any other screen that reads these keys with its own literal probably needs the same treatment and still needs a look. A test should check that reading each key from an empty preference store gives the old values, and that the radio buttons in the settings tab select the same entries as before.